The DAO methods for fetching all asset accounts and for summing an account's monthly flowing-water amounts go by different names from screen to screen. The pay-account picker uses one pair of names, the debt statistics, asset list and repayment screens each use another, and some of those names are unclear. The call sites should agree on one clear name per operation, so the code reads consistently and is easier to maintain.

The pay-account popup loads every asset with getAssetDao().getAllAssets(). For each type 1, 3, 4 or 6 account it computes the balance with getFlowingWaterDao().getMonthAmountSum(id, year, month, "in"/"ex"). Other screens do the same two things under names like findAll, sumAmount, sumByMonthAndType and some unclear ones, so the DAOs carry several aliases for the same query. I'm settling on getAll for listing assets and sumAmountByMonth for the per-month, per-direction sum, because those describe the operation. The popup then calls those two names and the arguments stay the same. The other screens are moving to these names as well, so after this the old aliases should no longer have callers.

The balance formula (amount minus "in" plus "ex") and the type filter stay as they are. Only method names change. I still need to check that the DAO interfaces declare getAll and sumAmountByMonth with the same query and return types the old methods had, and that nothing else still calls the removed names. A test should pin down that for an account with amount 100, in 30 and ex 10 in the current month, the popup lists a balance of 80, just as before.